The response listeners in the recharge app, starting with MobileRechargeResponseListener2, implement an interface named j1.p_2.b_2 and build error prefixes through androidx.activity.result.a_2.a. Both names are opaque. The listeners should use the standard Volley listener contract so they are readable and maintainable.

Right now MobileRechargeResponseListener2 implements j1.p_2.b_2. Its callback is a(Object), which casts the reply to a String, parses it, stores the parsed parts on the activity, and opens the mobile plans screen. On any exception it calls ErrorDisplayUtils.showError, passing a builder that comes from androidx.activity.result.a_2.a("Error: "). It is unclear what either helper is. Judging by the shape, the interface is probably Volley's Response.Listener, and the helper probably just returns a StringBuilder seeded with the prefix. I'll confirm the second point before replacing it with new StringBuilder("Error: ").

I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse, keeping @Override so the compiler checks that the signature matches. The body stays as it is. The other listeners with the same shape (MobileRechargeResponseListener, the money-transfer, postpaid, broadband and forgot-password ones) need the same edit, and MoneyTransferResponseListener2 also needs its two type-token `.b` reads changed to `getType()`; their request sites also still need a check. A test should feed a malformed reply and a valid one and confirm the plans screen opens and the error toast text still begins with "Error: ".